The game-flow class is hard to follow because its names don't match what the code does. A static called `state` actually holds the level-loading progress step, and it sits right next to `Config.state` and a local `state`. The helper `runStateOnce` does not run a game step. The `fire` key check is really the back key. `flag` says nothing about its purpose. Two comments, on level 0 and on the countdown, describe things wrongly. Board fields are being renamed in the same effort, and this class must keep pace. Behaviour must not change.

Right now the class keeps two unrelated things under the name "state". There is the screen state in `Config.state`, which the update method copies into a local called `state`, and there is the static `GameFlow.state`. That static is only the staged level-load counter for screen 107. It goes 0, 10, 20, 25, 33, 41, 50, 60, 70, 80, 90, 100 and then 101. The render path also uses it as the loading-bar percentage. Inside the update switch the code has to write `GameFlow.state` to avoid the local, which is exactly where a reader gets lost. I'll call it `levelLoadStep`, so the name says what it counts and nothing shadows it.

`runStateOnce` is misnamed too. Its body starts by caching `Config.state`, and every caller returns command 29 straight afterwards, which opens the pause menu. From the body, what it does is push play, state 101, onto Config's state stack so the pause menu can return to it. It does not run a step of play. `pushPlayState` says that. The comment above the 101 case needs the same correction.

The boolean read from `Input.isPressed(8388608)` is called `fire`, but the branch it guards pauses play when the board isn't finished. That is back-key behaviour, so it becomes `backPressed`. The static `flag` probably controls whether resources are released when the state changes. I still need to read its uses to confirm that before I name it `releaseOnStateChange`.

Two comments are simply wrong. One says level 0 starts "in phase 0 with its phase timer zeroed". The code calls `Game.setMode(0, true)` and sets `Game.state = 0`, and other levels go to mode 1, so the comment should talk about modes and the first tutorial step. The countdown comment names a "timed option", but the check it sits on is `GameCore.features[2]` together with `demoDuration`. The comment should describe that condition and nothing more.

Other names here come from the Board rename happening alongside this: `cellIds`, `frameIds` and `tileXs` become `unitIds`, `animationIds` and `startXs`. The teardown code in this class nulls those fields, so it has to use the new names or it won't compile. I also need to search the rest of the project for `GameFlow.state`, `GameFlow.flag` and `runStateOnce`, because any outside reader has to move with the rename. A plain text search for `GameFlow.state` is the risky one, since `Config.state` and `Game.state` look alike.

I'm choosing straight renames over restructuring, for example turning the load counter into an enum or moving it into the loader. Those magic numbers are drawn directly as the bar percentage, and the default branch relies on moving past 100 to 101. Changing their shape would risk altering behaviour in a change that is meant to only clarify names. A few edge cases should stay exactly as they are: the bar fill is `(barWidth * step) / 100 - 2`, which is negative at step 0 and so draws nothing; the render only shows the bar while the step is at most 100; and entering state 107 resets the step to 0.

Testing is mostly about showing nothing changed. The build must compile with the new Board names. Loading a level should walk through the same step sequence and finish at 101. Pressing back during play with `Board.gameOver` false should still return command 29 and land back in play. Pausing should do the same.